The backend-answers test reaches the score mall by calling performClick on the exchange button's view ID. That skips what a user actually sees and taps. The test should open the mall the way a user would, by touching the visible "score market" label. Then a missing or hidden entry point makes it fail.

Right now this test finds img_btn_exchange on the score screen and calls performClick on it. performClick fires the listener whether or not the view is visible, has the expected label, or sits where a touch would land. So the test would still pass if the entry point were hidden or had lost its caption. The score job tests are moving to AppHost.touch on the decor view, keyed by the visible string text_set_item_score_market. I want this test to use the same user-level interaction so the suites agree on how the mall is reached.

The rest of the test stays as it is. It still runs the resulting intent through AppHost.run, opens the mall, and checks that the loaded page contains the sign-in entry. What the test must pin down is that touching the labelled text on the score screen launches the mall. If the label is missing, or the touch does not reach the handler, AppHost.touch should fail. I should probably check how it behaves when no view matches.